The preloaded native ad inventory for list items cannot be created for placements whose location may be missing, and it no longer fits the shared per-location caches or the platform ad's bid-info access. Preloading should work with an optional location and keep the current rules on which networks' leftover ads are cached.

PreAdLoadImpl takes a non-null adLocation and reads each ad's network through the adBidSuccessInfo property. The shared cache object now takes a nullable location in every call and, apart from logging it in dump, ignores a null one. The platform ad interface probably exposes bid info as getAdBidSuccessInfo(), since the cache object calls it that way. So I widen the constructor parameter to String? instead of making callers invent a placeholder location, which would mix unrelated ads in one cache bucket. I also switch both networkId reads to getAdBidSuccessInfo(). Other uses of adLocation in the class still need a look for non-null assumptions.

The filtering has to stay exactly as it is. When unrendered ads are flushed, only networks other than "my", "bc" and "ks" are saved. For rendered-not-exposed ads, a save needs a non-null ad and network, a network other than "gdt", "my" and "bc", and showStatus == 1. One thing needs a check: with a null location, saveUnRendered does nothing, so an ad sent there is neither cached nor destroyed. Tests should cover building with a null location without a crash, and the network exclusions on both paths.